The upload logic sits in its own IVViewModel class extending BaseViewModel, separate from the view model that owns the upload state. Upload should run against the existing UploadViewModel and its repository and LiveData, so failures and results reach the observers that screen already uses.

Right now IVViewModel is a standalone BaseViewModel subclass. Its upload calls repository.getSource().uploadFile with kycData, the image parts and the flow string. A Failure is posted to mutableLiveData and a Success goes to uploadState through l, so each observer sees only one outcome. The trouble is that this state lives on a separate class. It should be the upload view model that the UI actually holds. The landing, congrats and validation view models are being converted the same way, so I want upload to match them.

I am making upload a top-level suspend extension on UploadViewModel rather than keeping a duplicate class. It then reads that model's repository, kycData, mutableLiveData and uploadState directly. The repository is accessed as source instead of getSource(). The routing of Failure and Success stays exactly as it is. Callers of IVViewModel.upload probably need updating. I also still need to check that UploadViewModel exposes kycData, uploadState and repository in a way the extension can reach. A test should confirm that a Failure only updates mutableLiveData and a Success only updates uploadState.